The schedule reminder screen shows the wrong list under each tab. The "nostart" tab at position 0 shows the started reminders, and the "start" tab at position 1 shows the not-started ones. Each tab should list the reminders its header names, so users aren't misled about which reminders are pending.

Right now the fragment list holds RiChengTiXingFragment.newInstance(2) at index 0 and newInstance(1) at index 1. The comment says the order must match the headers, with nostart at 0 and start at 1. The pages come out reversed relative to their titles, so the argument-to-status mapping is probably the other way around: 1 is not started and 2 is started. The fix is to swap the two adds so index 0 holds newInstance(1) and index 1 holds newInstance(2), and to update the comment to match.

I'm reordering the fragments and not renaming the headers or changing what the arguments mean inside the fragment. The headers are the user-facing contract, and other code probably passes the same status values. I still need to check that the header array and any code that opens a tab by index, such as an initial page selection or a badge count, agree with the new order. A test should check that page 0 loads not-started reminders and page 1 loads started ones.